When the page state bar collapses, it disappears at once, so the shrinking animation never appears on screen. The bar should visibly shrink to its collapsed height and only then disappear. If the bar is shown again before or during a collapse, it must end up visible at full height, not hidden by a collapse that was cut short.

Right now the collapse path sets mLlPageState to GONE and then starts heightAnimator. It sets the range with setIntValues from getHeight() down to MIN_HEIGHT_PX. So the whole animation runs on a view that is already gone, and the user sees it vanish. Simply dropping the GONE call is not enough, because the bar would stay visible at MIN_HEIGHT_PX. Hiding belongs at the end of the animation. The animator is built once, with its update listener attached where it is created. I'll add an end listener in the same place. The end listener hides the bar only while currentState is still STATE_INIT, so a state shown while the collapse runs keeps the bar visible.

The catch is that cancel() also calls onAnimationEnd. The STATE_INIT show branch currently sets VISIBLE before cancelling heightAnimator. With the new listener, that cancel would run the end listener while currentState is STATE_INIT and hide the bar again. So I cancel first, then set VISIBLE, then apply expandedHeight and requestLayout. A comment should explain this order.

Tests should pin down three things. The bar stays VISIBLE while the collapse runs. It is GONE once the collapse finishes. A show during a collapse leaves it VISIBLE at expandedHeight.